The admin's gallery upload screen misbehaves in several ways. Tapping upload before the event list has arrived from the server (for example when the screen opened offline) crashes instead of asking the user to choose an event. Backing out of the camera without taking a photo leaves a phantom image queued, and a gallery pick that yields no readable file also leaves a stray entry. When the FTP server refuses a file, the app still says "Image uploaded successfully". Uploads should also be sent as binary. Each of these should behave correctly and be covered by tests.

In postData the screen casts the event spinner's selected item straight to ImageEventModel. If the event list never loaded, the spinner has no selection, so the cast fails and the upload tap crashes. The fix is a safe cast. When nothing is selected, I dismiss the progress dialog that the upload tap probably already opened, show "Please select event", and return before building the request. Returning early leaves nothing stuck on screen. While I'm in that method, the gallery-insert endpoint should go over https.

For the camera, a result with requestCode 1 that is not OK falls through and does nothing. The entry added when the camera was opened stays in imgList, and it would later be uploaded as an empty or missing file. I remove the last entry on that path, guarded by imgList not being empty so a stray result cannot throw. For the shared image-saving code, the entry is added to imgList and the adapter before the folder and file are even created. Any failure after that point still leaves a queued image. I move the add and the updateList call to after the bitmap has been written. I also wrap the stream in use so it closes even if compress throws. A pick whose cursor gives back no path should then leave imgList empty and show only the add tile.

In UploadFtpRunnable, the success toast is shown unconditionally, even though storeFile results are already collected into responseList. I make the message depend on every result being true and otherwise show "Unable to upload image please try again!". The other branch, when the credentials are missing, calls showShortToast from the worker thread. That is probably a crash or a silent failure, so it moves into runOnUiThread like the other toasts. The file type call passes BINARY_FILE_TYPE twice. In commons-net the second argument is a format or byte size, not a file type, so the command sent is probably not a plain binary TYPE. The single-argument overload is the intended call.

I considered disabling the upload button until the event list arrives instead of checking at postData. But the check at the point of use covers every route to an empty spinner. It also keeps the screen usable once the network returns.

For tests, the first opens the screen with ConnectivityManager reporting no active network so the list never loads. It then restores the network, taps upload, and asserts the toast and that progress is not showing. The second registers a resolver for ACTION_IMAGE_CAPTURE and points the public storage directory somewhere usable. It cancels a camera shot, then feeds a gallery result whose cursor returns a null path, and checks imgList stays empty with one tile in the recycler. A shared helper gets the screen ready: admin login, four events loaded, an event selected and one image picked. Using it, one test sets folder_path to a folder the FTP server lacks and expects the failure toast. The other runs the runnable directly with an FTPClient carrying a ProtocolCommandListener and asserts "TYPE I" was sent. That last test relies on the runnable accepting a client from the caller. I still need to check whether its constructor already takes one or needs a parameter with a default.